The server payload classes spell out their channel identifiers as string literals, among them "telrario:invite", "telrario:invite_list" and "telrario:invited". The client has to register exactly the same identifiers, but nothing keeps the two sides in step, so a typo or a rename on one side quietly stops packets from matching. Each channel name should be defined once, in code both sides share, so server and client cannot drift apart.

Right now InvitePayloads builds its three Type instances from hard-coded strings passed to Identifier.parse: "telrario:invite" for Invite, "telrario:invite_list" for PlayerList and "telrario:invited" for Invited. The javadoc on Invite.TYPE already warns that the client must register the same identifier or its packets won't match, and no check stands behind that warning. The same pattern repeats in the policy, place-hint, paste, take/put and map-mod payloads. I am moving all of them to constants in the common package together. For invites that means an InviteWire class with CHANNEL, LIST_CHANNEL and INVITED_CHANNEL, which the client code can probably reference too. I prefer that to having the client read InvitePayloads.TYPE, because the common module should not depend on server types or on Minecraft's payload classes. Plain strings keep it neutral.

The string values must stay exactly the same. Changing even one character would break older clients, and any client code that still uses literals needs a look so it points at the same constants. The codecs, the no-length-prefix framing and the MAX_IN cap on Invite stay as they are, since I am only changing where the identifiers come from. A useful test would check that each InviteWire constant parses as a valid Identifier and equals its old literal, and that the three invite channels are all different from each other.